The leaderboard tests check a stored "best score" instead of what was actually submitted. Because the best score only ever goes up, the tests have to use huge values like 100001. They cannot show that a low score was sent, that nothing was sent while offline, or that a finished game submitted its score exactly once. I want the tests to check each submission, with its score and leaderboard, so that missing or duplicate submissions fail the tests.

Today BestScore reads EXTRA_BEST_SCORE from Games.Leaderboards.getLeaderboardIntent. That value is a maximum, so the test keeps raising its scores to 100001 and up to beat whatever earlier runs left behind. Even then, "best < 100001" while offline only says nothing large got through. It says nothing about how many submissions happened. I'll have each submission logged under the "Leaderboards" tag as "submitted N to <id>". A helper, Submitted, collects those messages from ShadowLog. Robolectric probably resets ShadowLog between tests, which makes the record exact per test. The other leaderboard code that writes these log lines still needs to be checked. I'll keep one best-score check, that it is at least 9, because the max semantics still hold.

With exact records, the scores can be small: 7, 8 and 9. The assertions are that Submitted is empty after the offline call, and that it equals exactly "submitted 9 to " plus the leaderboard id once the network is back. In GameViewTest I'll drop the end-of-game best-score check, since the helper it used no longer exists. Instead, after pause, stop, restart and resume, it asserts a single "submitted 4" entry, which catches a resubmission on resume. That test also assumes the sorted game word is not itself a word. Anagrams like "ayak" and "kaya" show letter sets can collide. So it reverses the sorted letters if they happen to form a word, and DictionaryTest pins that "kyaa" counts 2.